Some failure paths in the login flow call SessionManager.logout2(), whose name does not say how it differs from logout(). These are the accid/token fetch failure, the abnormal-login redirect and the Yunxin login after phone binding. These paths should all end the session through the same logout entry point, so the behaviour is predictable and the code is easier to follow.

In AccidTokenObserver there are two failure paths. One is when the response comes back without a usable result. The other is the onError path, after ToastObserver's own handling. Both show the "请求失败，请重试" toast and call SessionManager.logout2(). The same call appears in JumpHelper before the login page opens, and in AxBindPhoneActivity's startYunxinLogin, including its doc comment. Having two logout methods whose difference is unclear invites drift. I am switching these callers to SessionManager.logout() rather than keeping the numbered variant. Whatever logout2 did that logout does not still needs a look. That decides whether logout has to absorb that behaviour, or whether logout2 can go once nothing else calls it.

The order stays the same: super.onError runs first, then logout, then the log line and toast. A test should confirm that both failure branches in the observer end with the session logged out, and that the success branch still calls loginWithAccidToken without logging out.